In the notification helper, the local variable holding the notification channel ID is called `codeName`. That name says nothing about what the value is. It is read from the default notification channel ID resource, passed to the compat builder, and used to create the channel on newer Android versions. Readers are misled by the name. The variable should be named for what it holds, and behaviour should not change.

`showNotification` reads `R.string.default_notification_channel_id` into a local named `codeName`. It then uses that value in two places. It passes it to `NotificationCompat.Builder` as the channel to post on. Under the `Build.VERSION_CODES.O` check, it uses it as the ID when constructing the `NotificationChannel` that goes to `createNotificationChannel`. Someone who sees `codeName` could think it is a device or build code name and not the channel ID. Because the same string must link the builder to the created channel, it matters that the name makes the link plain.

I'm renaming the local to `channelId` at its declaration and at both uses. I'm not adding a field or helper, since the value is only used inside this method. Nothing else changes: the resource read, the builder settings and the channel setup all stay as they are. The change is local to the method, so no other code needs to change. The same kind of naming cleanup is going on in other classes, such as `builder2` and `logFailure` in `IapReporter`. The compiler catches any use I miss. A test only needs to pin down that the notification is posted on a channel whose ID equals the resource string.